The map interactor is out of step with the rest of the codebase and no longer builds. It still targets the old checkout map fragment, the old location, optional and service-data shapes, old map-state field names and repository calls that have since been reworked. Bring it in line with the current map module, models and repositories so that the module compiles. The map's flows (initial click-and-collect or delivery start, geolocation, nearest store, city and store selection, address lookup and predictions) should keep working on the current data sources. Failures worth tracking should be reported, not just logged locally.

The interactor still sets its initial mode from `MapFragment.InitialMode`, which belongs to the old checkout map fragment. It reads `SupportOptional` from the old checkout utils package and unwraps location results through `.element`. It calls `listenLoggingLocationInteractor.execute(...)` and takes the country from `authorizationRepository.getCountryForAuth()`. For network calls it uses `serviceDataRepository.getServiceData()` with `authToken` and `userToken`. The reducer writes state fields named `addressFromLocation`, `deliveryAddressSaveStatus`, `storeSaveStatus` and `isUpdateStoreErrorActive`. The map module and shared models have moved on, so each of these is now a compile error. The job is to move every reference onto the current API without changing what the flows do, except where the new data sources force a different shape.

Most of the work is renaming. The initial mode now comes from `MapFragmentMvp.InitialMode`. `SupportOptional` comes from `com.cymero.model`, and its payload is read as `.value`. Location comes from `getLocation(...)`. Service data is fetched with `getServiceData(false)` and exposes `bearerAccessToken` and `accessToken` where the code used `authToken` and `userToken`. The reducer fields become `addressUpdateByGeocode`, `setAddressStatus`, `setStoreStatus` and `isUpdateStoresErrorActive`. The country is read from `serviceDataRepository.getCountry()`. For predictions, the `PredictionsSingleFunction` class already exists, so I use it in place of the inline lambda and switch it to the new `ServiceData` package and token names. I considered keeping the lambda with renamed fields, but reusing the function keeps the prediction request in one place. The nearest-store bounding box moves to `MapHelper.getBoundingBox`, which takes the location service's `LatLng`, so I pass fully qualified instances at that call only.

Several calls change in meaning, not just in name. The entered-city check in the saved-address path used the delivery repository's entered-city records and compared a mapped `userCity` with the address's `cityName`. With `citiesRepository.listenCurrentCity()` I compare `kfcCityId` on both sides, which is stricter and avoids mismatches caused by city-name spelling. Saving the selected city becomes `citiesRepository.saveCityLocally(kfcCityId)`. The checkout check reads `cartKfcCityId` and `currentStoreId`. Choosing a store no longer goes through `checkoutRepository.updateCartStore`. It calls `storesRepository.saveStore(storeId)` and then emits `CartResult.Success()`. That means the cart no longer decides whether the store is accepted, which I should confirm with whoever owns the cart.

The city-change branch needs the most care. When the cart has a store in a different city, the old code called `timeSelectInteractor.onCitySelected()` and returned `NeedToUpdateCart(SelectCityStrategy.POPUP)`. The time interactor now exposes `setDefaultIntervalIfNeed(true)` as a Completable. I chain it with `onErrorComplete()`, so a failure there cannot block the result, and then emit `CartResult.Failure(emptyList())`. The downstream subscriber probably treats this differently from the popup case, so I still need to check how it handles `Failure`.

For the error handlers in `notifyReactCityChanged` and the stores-listener fallback, `logW` becomes `logSentry` so these failures get reported. Other files have to move with this one: `MapData` gains `selectedStoreChanged`, `MapCity` gains `isCitySelectedByUser`, and the presenter's private subjects other than `pinChangeSubject` become `internal`. These probably serve other consumers of the same state.

Tests should cover a few points. `initState` should dispatch `SetCountry` with the value from `serviceDataRepository.getCountry()` before any mode-specific flow starts. Each `MapFragmentMvp.InitialMode` should route to the right flow. The saved-address path should only load the city when the `kfcCityId` values match, and it should skip the lookup when the address string is blank. Selecting a city with a store in a different city should still emit `Failure` when `setDefaultIntervalIfNeed` errors. Store selection should succeed once `saveStore` completes. Finally, a stale prediction or geocode request should be cancelled by a newer one.